The view binding class for the auth module's video demo screen (ModuleAuthActivityVideoDemoBinding) does not compile. It points at its resource IDs and layout through names that don't resolve from Java source. The same problem affects binding classes in the dynamic and viper modules. These bindings need to build and reach the module's own layout and IDs, so the screens can inflate and bind again.

Right now the binding imports com.evvonix.cptant.auth.R$id and R$layout. It inflates R$layout.module_auth_activity_video_demo, and bind looks up R$id.prepare_view, R$id.title_layout and R$id.video_root. In source, the resource containers are the nested classes id and layout inside the module's R class. A class literally named R$id is not something source code can import, so this probably fails to resolve, and the whole class fails with it.

I'll import the module's R and qualify every use as R.layout and R.id. An alternative is importing the nested id and layout classes directly. That reads shorter, but bind already declares a local int named id, and that local would shadow an imported id class, so I keep R as the qualifier.

The runtime logic stays as it is. Inflation still passes false and attaches through parent.addView. The lookups still run in the order prepare_view, title_layout, video_root, and id still holds the one being searched, so the error names the first missing view.

The same edit applies to the dynamic and viper bindings. I should also search the project for any remaining R$ references. A test should confirm the module compiles and that binding a layout missing prepare_view reports prepare_view.